The expert orders list has two problems. After an empty load shows the "no orders" placeholder, a later refresh that does return orders leaves the placeholder visible on top of the list. Separately, scrolling past the last page keeps pushing the page counter forward, so orders that arrive later on that page are skipped. Both should behave correctly.

In the initial load's success handler, jumpLayout is only made visible or hidden inside the inner if/else of one branch of the outer condition. The outer condition has no else, so when the other path runs, probably on a non-empty result, the layout keeps whatever visibility an earlier load gave it. Setting adapter content there is not enough. Adding an outer else that sets GONE is the smallest fix. It leaves the existing empty-state text logic untouched.

loadMore bumps orderQuery's page before the request. onThrowable rolls it back, but an empty page only shows "当前已是最后一页" and keeps the bumped value. Every further scroll then moves one page further, skipping the page that may fill later. Decrementing in the empty branch matches the rollback on failure, and the comment should name both cases. A test should start from the empty state, start an order, post RefreshOrderEvent and check that jumpLayout is GONE once the row appears. A separate test could pin that repeated empty loadMore calls request the same page.